The My Orders details screen for a pick & drop booking does not tell the customer which day the pickup was booked for, so someone who books a few days ahead cannot confirm the date from the app. It should show a "Scheduled At" line with the booked day, and this should work when the pickup date arrives without zero-padding (for example 2024-3-7). Also, a food order that carries only a schedule time and an empty date should count as scheduled for later today and keep waiting, instead of being treated as an immediate order.

The pick & drop helper in these tests currently books with no pickup date or time. So the details check can only confirm the order number, the grand total, the drop location "Indiranagar" and the "Total" label. Nothing confirms that the booked day reaches the customer. The food order test avoids the time-only case entirely: it sends a full date one day ahead, formatted as yyyy-MM-dd with Locale.ROOT, plus a schedule_time of 19:00.

For the booking, I want the helper to send pick_time=10:19:00 and a pick_date three days ahead. I format that date as yyyy-M-d, with no zero-padding, on purpose, so the parsing path has to cope with single-digit months and days. The details assertion should then require "Scheduled At " followed by the app's own DateFormatter output for the same day, using the pattern "%DD% %dd%, %MM% %y%". I build the expected date from a GregorianCalendar in the default time zone, moved forward three days. That keeps the expectation tied to the formatter the screen probably uses, instead of a second hand-written pattern that could drift in locale or casing. There is one edge case: the helper takes its date from System.currentTimeMillis plus three days, while the assertion adds three calendar days. Both run in the default zone at almost the same moment, so they should agree except across a DST shift near midnight, which is unlikely.

For the food order, I want to send an empty pick_date with schedule_time 23:59. That is the latest time in the day, so "later today" stays true for nearly the whole day the test runs. I also age the order with FoodTestSupport.age(uid, 400). I need to check what unit age uses, but the intent is that an order only a time away keeps waiting, and is still trackable and cancellable with a reason from the food orders list. It should not be moved on as if it were due now. If the test ever runs within a few minutes of midnight, the 23:59 value could misbehave, and that is accepted.

Outside this file, the details fragment, MyOrderDetailsFragment, needs to render the scheduled line. The backend or app side that reads pick_date must accept unpadded dates and must treat an empty date with a time as today. I still need to check those parts to be sure. The tests should pin down the exact "Scheduled At" text with the booked day, and that a time-only food order still reaches the track and cancel flow.